When submitting cooperation info, a network failure is silently swallowed: observers never receive anything, so the caller's loading indicator stays on screen indefinitely. Network failures should be reported to observers as a failed request, like business errors already are, so the UI can recover.

In the view model, the createAgreement callback has an empty onError, so on a network failure the LiveData returned by get() is never updated. Any observer waiting on it, typically one that hides a loading indicator, never fires. onResponseError already follows a convention: it shows the server message when there is one, then posts null to mean failure. I'll make onError post null the same way with setValue(null). I won't invent a separate error type, because observers already treat null as failure. I'll also update the comment above the callback to describe the new behaviour.

onResponseError also calls super.onResponseError before its own handling. The base class in AbsLinkCall probably shows its own message, which would likely duplicate the toast this method raises. So I'll drop that call and let this override own the user feedback. I still need to check what the base actually does, so nothing else it handles gets lost.

A test should pin down two things. Both a network error and a business error should leave the LiveData holding null. A business error with a non-empty message should surface that message exactly once.